LoadingDialog currently lives in the lego v8 view dialog package. It is being moved into a popup package, alongside other popup-style views. Every caller that imports it by its old location has to follow, or the project stops compiling once the move lands.

This file imports LoadingDialog from com.valdanor.pinduoduo.lego.v8.view.dialog, and at least one other file does the same. With the class relocated to com.valdanor.pinduoduo.lego.v8.view.popup, those imports no longer resolve. The fix here is just repointing the import. The class name stays LoadingDialog, so nothing else in the file has to change. I could leave a deprecated shim at the old path instead, but that keeps two names for one thing. A clean move is simpler, as long as I update every importer in the same change.

The class itself also needs its package declaration updated. I still need to search the project for any remaining references to the old dialog path. That includes fully qualified names, reflection strings, and ProGuard or keep rules, which a compiler won't flag. A build plus any existing test that shows the loading dialog would confirm nothing still points at the old path.